The city index bar draws the group names it is given, but touching it picks entries from a fixed alphabet instead. When the group list is not exactly the 27 letters, touches land on the wrong group or on nothing at all. A touch should select the group whose name is drawn at that height, so the bar works with whatever groups it shows.

Right now onTouchEvent scales the touch y against the view height and multiplies by letters.length to get an index into the fixed letters array. It then loops over groupNames and reports the first group whose name equals letters[index]. Meanwhile onDraw lays out groupNames. So the touch math assumes 27 slots while the drawing may have a different count. Any name missing from letters can never be selected, and any slot mismatch sends the user to the wrong group. The fix is to compute the index from groupNames.size() and compare against groupNames.get(index). Then touch and drawing share one list and one spacing. I also need to guard for groupNames being null before calling size(). I'll use -1 so the existing range check rejects it, and the listener/null check still skips the body.

I am keeping the first-match loop rather than reporting index directly. That preserves the current behaviour of jumping to the first group when duplicate names exist, and it keeps the change small. For y outside the view, the index falls below 0 or at/above size and is ignored, as before. Casting a negative fraction truncates toward zero, so y slightly above the top can still give 0. That matches the old behaviour. The class comment and the inline comments describing letters need updating. A test should pin down that with a non-alphabet group list, touching the k-th slot reports the first index whose name equals the k-th name. It should also cover that a null groupNames does not throw.